Right now any player can run the stop, reset and skip subcommands of the All Mobs challenge command. One player can end, wipe or skip the shared challenge for everyone on the server. Those three subcommands should work only for operators (permission level 2). The other subcommands stay open to everyone.

Inside the mod initializer, the challenge command tree is built with class_2170.method_9247 literals. Each literal goes straight to executes, with no permission check at all. That means stop, reset and skip call ChallengeManager.stopChallenge, resetChallenge and skipChallenge for any command source. The comments note that stopChallenge has no guard, and that the skip message is sent even when skipChallenge returns early. So the handlers themselves won't stop an ordinary player either.

I'll add a requires predicate on each of those three literals that checks source.method_9259(2), which is the standard operator-level check. I'm doing it at the command-tree level rather than inside ChallengeManager. Brigadier then hides the subcommand from players who lack the level, and it rejects the command before the handler runs, so no stray success message goes out. The resume literal and the other branches keep no requirement. Console and command blocks probably meet level 2, so they keep working. A test should confirm that a level-0 player can't run or tab-complete stop, reset or skip, that an op can, and that resume still works for everyone.